The sync routines that fetch and upload notes, highlights, bookmarks and PDF hand-writes still hang off the old repository and use its state setter and sync-method names. Sync state is now owned by the note-sync view model, so these routines need to work against it. Otherwise sync results never reach the observed state, and the code does not build.

Right now fetchPdfHandWrites is an extension on HandWriteRepository. It calls collection() directly on syncCounter.target and reports its outcome through syncState.setState. It queries the user's pdf_hand_write collection, saves each matched page through inkRepository, and only after that sets DONE; on failure it sets ERROR. Ownership of userId, syncCounter and syncState is moving to NoteSyncViewModel. There syncState is probably a mutable state holder written through value, and syncCounter.target is typed loosely, so the Firestore calls need an explicit FirebaseFirestore cast.

I keep the function as an extension and only change its receiver. That leaves call sites, the sibling extensions (fetchNotes, fetchHighlights, the replace* functions) and the bookmark loader consistent, and it avoids folding everything into the view model. Those siblings change the same way, and the upload methods are renamed to upload*. The DONE-after-save ordering here has to stay as it is. A test should check that the state is DONE only after every matched page is saved, and ERROR when the query fails. It is also worth asking whether the cast can throw if target is not a Firestore instance.